On the refund history screen, when loading a page of rent refund records fails, the list never finishes its pull-to-refresh or load-more. This happens with no network, a server error, or an exception. The error message appears, but the spinner keeps going. Every failure path should still let the list complete its refresh or load-more and keep the entries it already shows.

Right now `getRentRefundHistoryData` only sets `errorMessage` on failure. That holds for the offline early return, for the non-success response branches, for the caught exception, and for the `onFailure` handler. In every one of these paths `_rentOrderListData` is never posted. The comment on the offline check even says the list data stays unchanged. The list observer probably ends its refresh or load-more only when a `ListCallback` arrives, so a failed request leaves the UI waiting forever. I want every failure exit to post `ListCallback(false, false, emptyList())`, which means an empty page that doesn't replace the current items. The observer should still look at the first two flags, to make sure they mean "don't replace" and "no more data" the way I expect. I'm choosing this over ending the refresh from the `errorMessage` observer. That observer is probably shared through `BaseViewModel` and doesn't know about the list.

Posting happens once per exit. The non-success branch has nested cases, and I post once after them, not in each one. I use `postValue` even where the code is on the main dispatcher. It is harmless there, though posts that happen close together can merge. Tests should cover four cases: offline, a non-success response, a thrown exception, and an `onFailure`. Each one should set `errorMessage` and emit exactly one empty, non-replacing callback. A success should behave as before.